The QR scanner's preview callback asks the camera for its full parameter set on every frame just to learn the preview dimensions. That adds needless work per frame while scanning. The frame size should come from a value known once the camera is set up.

Right now onPreviewFrame bails out early if data is null, the scan is done, or a decode is already running. Otherwise it calls camera.getParameters().getPreviewSize() to get width and height, clones the frame and hands it to mDecoder. getParameters builds a fresh Parameters object from the driver's flattened string on each call, so doing it per frame is wasteful. The preview size does not change after the camera is configured. In the open path we set focus mode through setParameters, then set display orientation and the preview callback. Once the parameters are set, I can read the preview size a single time into a field, mPreviewSize, and have onPreviewFrame use that field instead.

I read it after setParameters so the value reflects what is actually applied. I read it before setPreviewCallback so a frame can't arrive while the field is still null. If the camera gets reopened, that same path refreshes the field. I should still check whether anything else changes preview size later. A test should confirm decoding still receives the correct width and height.